When a variable is the left side of "++", as in "a ++ b" or "l ++ [2].add(3)", the call changes the variable instead of reaching its value's concat. The variable is overwritten and the concat result is wrong. "++" and "--" with an argument should go to the value, so the variable stays unchanged.

Right now the variable-and-constant call dispatch treats any method named "++" or "--" as a change of the variable and sends it to mChange. That fits the bare increment form, which has no argument. But sequences now take "++" with an argument as a short form for concatenation, and that call never reaches the value. So "a = ByteArray(1); a ++ ByteArray(2)" rewrites a instead of returning a new array. The fix is to look at cr.call.argCalls. Only a "++" or "--" with zero arguments is an increment or decrement. With an argument, the call falls through to the generic path, this.get(cr).call(cr), like every other method. I keep the math-lets such as "+=" as they are, since they always change the variable. I also update the class comment to say "without argument".

A test should check that "(a ++ ByteArray(2)).len" gives 3 while "a.len" still gives 1. It should also run a list case, "l ++ [2].add(3)", since that argument is itself a call chain. Plain "a++" with no argument has to keep incrementing. Whether each value type's "++" builds a new object rather than changing the receiver is a separate issue, the Table one in particular. That needs its own look and test.